Our GraphQL operation classes, such as FeedReportCategoryQuery, override their operation methods under the opaque names a, b, c and d. Nobody can tell which returns the adapter, the operation id, the document or the variable writer. Each should carry a meaningful name.

Today FeedReportCategoryQuery extends x5.Query. Its a() returns an ObjectAdapter wrapping FeedReportCategoriesAdapter. b() returns the hash id, c() returns the query text, and d(writer, customScalarAdapters) writes nothing because the query declares no variables. The names themselves tell a reader nothing, and the other operations, like GetUsernameQuery, DeleteAccMutation and GetVacancyViewQuery, follow the same a/b/c/d scheme. The overrides only compile if the base operation type declares these same names, so I am renaming them to adapter(), id(), document() and serializeVariables() across every operation at once. A per-class alias would leave the base contract unreadable.

Every class overriding these methods has to move together, along with whatever calls them when building requests. That part probably still needs a check. Bodies stay unchanged: same hash, same document string, same empty variable writer. A test should confirm that the id, the document and the serialized variables match what they were before the rename, for both a no-variable query like this one and a mutation with variables.